The hybrid web page activity no longer fits the bridge base activity or the offline-package classes it now sits on. Its hooks, its types and the `context` field it uses belong to an older setup. The Policeman subclass already provides a web client, but the parent still asks for a package manager, so the two disagree. Also, closing a page leaves the "loaded" flag set to true, so the hot-update side keeps thinking a page is running. The wanted result: the activity builds and works on the current bridge base, serves pages from the offline package, and the loaded flag clears when the page is destroyed.

Today `HybridWebViewActivity` overrides `createBridgeCallbacks` to build a `WebConfig`. That config gets an `HttpConfig`, an interceptor from a `PackageManager` pointed at the current package folder, and a null listener. The activity also overrides `getJsBridgeHandler` and `setupWebView`. Inside `setupWebView` it calls `packageManager.init(getDataManager().getConfig())`. Its progress-bar code uses a `context` field. The bridge base activity now expects different hooks: `createBridgeCallbacks` should return `BridgeOptions`, setup should run in `initView`, and the second hook is `getToolbarOptions`. The host field is now `activity`. The Policeman subclass has not moved over yet. It overrides `setupWebView` and `getWebClient`, and it returns an `HttpConfig` from `getHttpConfig`. The parent still declares `createPackageManager`, so the parent never uses the subclass's `getWebClient`.

The old package manager's job was to answer requests from the package folder using the package's route table. I'm moving that job into a web view client. `BaseHybridWebViewClient` extends the hybrid library's bridge client listener and implements `WebViewClientCallback`. Its two intercept callbacks route to `shouldInterceptRequest`. `withPackageFolder` sets the official path and returns the client, so it can go straight into `BridgeOptions.Builder.setWebViewClient`. `setHybridConfig` stores the route table and hands it on through `setHybridRoute`. Alongside it, `HybridAppCore` extends `HybridHotUpdate` and exposes `getHybridConfig` from `getHybridRoute`. That lets `getDataManager` keep its name and simply return the new type.

I considered keeping a separate interceptor object and wiring it into the client myself. The builder now takes a web view client directly, though, and the subclass already returns one from `getWebClient`. So the parent should declare `getWebClient` as abstract and store whatever it returns. I'll keep the field name `packageManager` to limit churn, even though its type changes. Ordering stays as it is. `createBridgeCallbacks` assigns the client, and `initView` later calls `setHybridConfig`. This relies on the base calling `createBridgeCallbacks` before `initView`, which I should confirm in `JsBridgeBaseActivity`. The Policeman subclass delays `super.initView()` until the init result arrives, so the client has been built by then, but the route table is still unset. Before `setHybridConfig` runs, `hybridConfig` is null. `getHybridConfig` can also return null when the package is missing or unreadable. I still need to check that `setHybridRoute` and the intercept path accept a null route and fall back to the network.

`onDestroy` currently sets `hasLoaded = true`. That is backwards. `HybridHotUpdate.isFrameworkStarted` is switching to read `HybridWebViewActivity.hasLoaded`, so leaving it true after a page closes would report a live framework that isn't there. It should become false. The subscription is still unsubscribed in that method. `getToolbarOptions` keeps returning null with the `BasePresenter` type. I should check that this matches the base's declared return type.

Other places also need updating. In the subclass, `onInitUpdateSuccess` calls `subscription.l()`. That name is unclear, and it should become `unsubscribe()`. The subclass's imports move to the new packages. `HybridHotUpdate` needs the `hasLoaded` rename. In the progress-bar setup, every `context` becomes `activity`: the frame layout, the progress bar view, the dp-to-px margin, and both connectivity checks. Anything else that still imports the old `app.core.offline` or `app.core.web.config` types probably needs the same treatment.

Tests should pin down a few things. After `onDestroy`, `hasLoaded` is false and `isFrameworkStarted` reports false. The options from `createBridgeCallbacks` carry the client from `getWebClient`, configured with `getCurrentPackageFolderPath`. After `initView`, the client holds the route table from `getHybridConfig`, and a null table doesn't crash. For the Policeman page, `initView` alone loads nothing until `isInitUpdateSuccess` emits. After that it runs the parent setup, unsubscribes, and loads the url from the intent.